The Offers screen misbehaves in three ways. If the ad feed fails to load, the loading dialog closes but the list stays empty, even though the fixed offers (Invite and Earn, Flipkart, Hindi Shayari) need no ads. If the fragment's view is torn down and rebuilt, tapping an ad row can open the detail screen with an older ad instead of the one just loaded. And a single deliberate tap on a row starts the detail screen twice. Users should always see the fixed offers, each ad row should open its own current ad, and each tap should open exactly one screen.

Right now an ad error only dismisses the progress dialog, and the current test enshrines that by asserting the RecyclerView has no adapter at all. Row taps need two taps: the first readies the row and the second acts. But the touch listener acts on the second tap's down and again on its cancel, so two activities start. The tapTwice helper hides this by draining every started intent in a loop and keeping only the first.

The likely cause of the empty list is that the adapter is built only on the success path of the ad load, so the fixed rows depend on ads arriving. The stale-ad problem probably comes from the fragment holding on to the ad list it had when its view was first created, so a detach and attach does not pick up a newer load. This matters more now that Condition picks its ad by matching the offer's app_title against the loaded ads, leaving index at -1 when nothing matches. A row that passes an outdated map would lead to an install button that does nothing.

I want the fixed section ("Invite and Earn", the "Popular" header, Flipkart, Hindi Shayari) to be shown whether or not ads arrive, with ads only adding rows. The rebuilt view should use the ads from the latest load, and the listener should act once per tap. I could keep the draining loop in the test, but that would keep hiding the double launch. So the helper should assert that no second activity follows.

For tests, the error case points appnext.ads at a missing file. After the dialog closes it idles the main looper, then checks the exact five row texts. The recreation test loads two ads and waits for eight rows. It then detaches the fragment with commitNow, switches to three ads, and attaches it again. After re-fetching the recycler_view, it waits for nine rows and checks that tapping row 8 passes app_title "Ad 3". Every tapTwice call now also pins down that no second screen opens.